The app has no search. Users cannot see what others are searching most right now, and they cannot find catalog items by typing a query. Both should come from the backend, and kids profiles should only ever see kids' items, both in trending and in search results.

The Retrofit interface ApiService exposes endpoints such as heartbeat, playlists, likes and show details, but nothing for search. The new search screen's view model needs two calls. One fetches trending searches. The other fetches the items whose title, description or genres contain a query. Both should return SearchListItems as an Observable, matching the rx style the interface already uses. I add a GET on "search/trending" and a GET on "search" with a "q" query parameter.

Each call also takes a "kids" boolean query parameter. The backend filters by that flag, which keeps kids profiles to kids' items without the client filtering lists itself. The view model handles null queries itself, so a null query never reaches getSearchResult. Tests should check that the kids flag and the query text are sent as query parameters. They should also check that the response parses into SearchListItems.